When a story moment page is paged away from and then back to, its video presenter is unbound and bound again. Each bind adds another set of listeners to the page's texture proxy and player, and nothing takes them off. After a few round trips, one surface or player event reaches several copies of the same handlers. The page does duplicate work and state can go wrong. The page should listen to its texture proxy and player exactly once however many times it is rebound, and it should hold no listeners on them once it is unbound or destroyed.

In `onBind`, `StoryVideoPresenter` registers several listeners. It hands `textureListener` to the texture proxy and adds `infoListener` to the `PlayerWrapper`. It adds a `PlayStateListener` to `playerContext.stateListeners`, and to the current session when one exists. It also adds a `PlayerStateListener` through `addStateListener`. The unbind path clears the cover controller and removes `segmentListener`, but it leaves every one of those player and texture registrations in place. Worse, the two state listeners are built fresh inside `onBind`, one as a local and one inline as an argument, so unbind has no reference it could use to remove them later. Each rebind therefore stacks another copy.

My plan is to make `playStateListener` and `playerStateListener` final fields next to `textureListener` and `infoListener`, so the same instances are added on every bind and can be matched at unbind. Unbind then reverses each registration. It removes `textureListener` from the proxy's `listeners`, calls `removeOnInfoListener` and `removePlayerStateListener` on the wrapper, and removes `playStateListener` from `stateListeners`. A guard on the session mirrors bind: the session may be null at unbind, and then only the context removal applies. The session present at unbind may not be the one present at bind. In that case a removal on it probably just finds nothing, but how the session handles the swap still needs a look. Guarding against double adds in bind is the other obvious fix, but it would leave listeners attached after destroy, so symmetric removal is better. The `(Object)` cast on the proxy is unclear, but it is needed to reach `listeners`.

The test should bind a presenter twice with the same objects. It then asserts that the texture proxy has one listener and the player context has one state listener. After `destroy` it asserts that both counts are zero.